DispatchingFunction uses the wrong types. It implements a project-local Function2, returns a project-local Unit, and casts to the project's own AlphaValue and Composer types. Callers and renderers that work with Kotlin's function and Unit types, and with the runtime's actual composer and changed-flags types, therefore cannot use it, or they fail with ClassCastException. It should interoperate directly with the Kotlin function types and with the composer the renderers actually receive, keeping the same dispatch behaviour for every kind.

Right now invoke switches on kind. For 0 it casts target to app.function.AlphaValue and calls ConditionalModifier.render. For 1 it casts target to LongPressTask and calls ViewState.render. For anything else it casts target to ComposeContent and calls VariantPayload.render. Every branch casts composer to app.remoteconfig.Composer, passes ChangedFlags.update with 1, 1 or 49, and returns app.core.Unit.INSTANCE. The class also implements app.function.Function2. The renderers and whatever holds this object probably expect Kotlin's Function2, Function0 and Unit, plus the composer type d1.i0_2 and its flag helper d1.h_2, whose names are unclear. That mismatch is the problem. I'll switch the imports and casts to kotlin.Unit, kotlin.jvm.functions.Function0/Function2, i0_2 and h_2, and I still need to confirm those render signatures. Wrapping values in adapters between the two sets of types would be the other option, but it adds allocations and indirection to every call when the fix is just to use the correct types.

The branch structure, the LongPressTask and ComposeContent casts, and the update arguments 1, 1 and 49 stay the same. The class comment has to say Function0 in place of AlphaValue. Any code that constructs this class with kind 0 needs a look to make sure it passes a Function0. Tests should cover three things. Each kind reaches the right renderer with the right flag value. invoke returns kotlin.Unit.INSTANCE. A target whose type doesn't match its kind still throws ClassCastException, as the comment documents.